When the income screen's request comes back with rtState -1 (login expired), it should go through the same automatic re-login routine that other screens use. Today it calls its own separate handler. Server responses should also be logged as readable formatted JSON, not through the unclearly named `Logger.b`.

Right now `onSucceed` passes the raw response string to `Logger.b`, which is unclear. It then parses the JSON. On rtState -1 it calls `handleLoginExpired` on a new `SProfitDetailListActivity`. Across the project the same -1 case goes to several differently named methods: `handleInvalidState`, `showLoginExpired` and `handleLoginExpired`. `TranSProfitFragment` already calls `autoLogin`. I'll point this activity at `autoLogin`, passing `ActivateIncomeActivity.this` as before, so every screen shares one expiry path. I'll switch the logging to `Logger.json` so responses print formatted.

The sibling activities and fragments need the same two edits, or the inconsistency just moves elsewhere. It still needs a look what `Logger.json` does with a response that isn't valid JSON. The rtState 0 and 1 branches and the `JSONException` handling stay as they are. A test should pin down that rtState -1 triggers `autoLogin` with this activity as the context, and that the other states behave unchanged.